The share-link action cannot be launched the way the other actions are. Java call sites build each action with a trailing continuation argument and hand it to the common launcher, but ShareLinkAction has neither that constructor nor the shared action base type. It needs to fit that contract so the Java side can start it like the rest.

Today ShareLinkAction is a plain class with a suspend operator invoke that decides between the folder and file share calls based on transfer.isFolder. The other actions (LoginAction, DeleteTransferAction, CreateFolderAction, LoadProfileAction and the rest) are getting the same treatment: they extend LaunchedAction, override invoke, and gain a secondary constructor that takes an extra nullable Continuation<*>. The Java side constructs them with that trailing null, as the UpdateSettingsCoroutine comment shows. I'll make ShareLinkAction follow that pattern so all the actions share one shape.

The secondary constructor ignores the continuation and delegates to the primary one, so the share behaviour itself stays as it is. The alternative is to change Java call sites to match the primary constructor, but sticking to the convention is simpler. A test should check that both constructors give an action whose invoke still picks the folder or file share call by transfer.isFolder. Java callers probably also need a look.